The download listener's callback parameters have meaningless names such as VEL, fail and string. This makes it hard to tell what each value carries, and "fail" suggests a failure rather than progress. Rename them so the download callbacks read clearly and are easier to maintain. Behaviour stays the same.

DownloadListener implements IDownloadListener.Stub and receives three callbacks. onDownloadError does nothing. onDownloadComplete posts a DownloadRefreshEvent carrying the identifier it receives. onDownloadProgress forwards its three arguments to the second fragment's updateProgress, but only when DActivity.getSecondFragment(activity) returns non-null. Otherwise the progress is dropped. The parameters are named VEL, fail and string, which say nothing about their role. The int is plainly the progress value, so "fail" is actively misleading. I'm going with key, progress and sizeAll, based on how the values are used. The string is probably the total size text, but that guess still needs checking against the AIDL interface and against updateProgress's own parameter names, which should stay consistent with these.

I only rename local parameters and update the comment. Java ignores parameter names in overrides, so the AIDL stub and all callers are unaffected. I'm deliberately not touching behaviour. The empty error handler stays as it is, and so does the null check, including the repeated getSecondFragment lookup. No new test is needed beyond confirming that the file compiles and that complete and progress still forward the same values.